SelectCommandHandler implements CommandHandler, but its behaviour lives under its own method names, such as supportsCommand, executeCommand and renderContent. Callers that go through the interface's canonical methods therefore do not reach that behaviour. The handler should answer the standard CommandHandler calls the same way its own methods already do.

SelectCommandHandler does its work in supportsCommand, executeCommand, isCommandEnabled, getCommandLabel, isCommandChecked and renderContent. The shared CommandHandler contract uses contains, perform, isEnabled, getLabel, isChecked and Content. Code that dispatches through the interface probably gets defaults or nothing back for this handler. I want each canonical method to delegate directly to the existing one with the same arguments. Renaming the existing methods instead would break whatever calls them now. I also plan the same bridging in ToolMenuHandler, ShellController, PrintMenuController and the other handlers, each mapped to its own names. Content takes a Composer, matching the type other files are moving to in place of ComposeContext.

The bridges only forward, so the logic stays where it is. Still, isChecked maps to isCommandChecked, and I should make sure that is really the intended meaning here, since in other handlers the mapped method names do not obviously mean "checked". I also need to confirm that CommandHandler declares these exact signatures, so the new methods implement them and do not become unrelated overloads. A test should call each interface method on a SelectCommandHandler and assert it gives the same result as the matching original method for the same id, or the same predicate where one applies.